This callback, which pushes the app-loaded flag into shared state, is typed against opaque state-holder classes whose method names (dispatchDisplayHint, setBoundsViewOutlineProvider, cancel) say nothing about what they do. The rest of the module is moving to the standard AndroidX lifecycle types, so this class should take and update a normal MediatorLiveData<Boolean>. Its behaviour must not change: the manager's current value goes into the shared state, and a value that was never set arrives as null. Readable types matter because the callback is otherwise hard to check or maintain.

Today invoke looks up an object from appControlManager twice through AppControlManager.lookup and reads a field called setBoundsViewOutlineProvider off each result. The first read lands in obj and is never used. The second read is compared with the marker ddh.cancel. If it matches, null is used in its place, and the value is handed to this.loaded through dispatchDisplayHint. The field and the constructor parameter are both ddm<Boolean>. The same instance is kept by reference and receives the result on every call. The names tell a reader nothing, so the "unset means null" rule only becomes clear from the comments.

The lookup result is a MutableLiveData. The field being read is its stored value, and the marker is the "not set" sentinel. The field becomes MediatorLiveData<Boolean>, the local becomes LiveData, and the write becomes setValue on a MutableLiveData cast. The cast holds because MediatorLiveData extends MutableLiveData. The obvious alternative is getValue(), which already maps the sentinel to null. I still read the raw stored value and compare it with the sentinel through a small LiveDataFields helper, because the explicit check stays visible and matches the comment. That helper has to reach LiveData's private value and its package-level sentinel. I need to confirm it does that correctly, since a wrong sentinel would let the marker leak through as a real value.

There are edge cases. setValue must run on the main thread. I need to check that the old dispatchDisplayHint was the synchronous set and not a post, and that invoke is only called on the main thread. If either is wrong, postValue is the right call. The unused first lookup and the counterA/counterB arithmetic stay exactly as they are, so side effects and ordering do not change. Whoever constructs AppLoadCallback now has to pass a MediatorLiveData<Boolean>, so every call site needs updating. The same migration is under way in SafeSearchController, InfectionDetailsFragment and AccessibilityStateController. Any remaining users of ddh/ddm/ddn in shared code still need a look.

A test should build a MediatorLiveData<Boolean> and a manager whose looked-up MutableLiveData has never been set. After invoke, the state should hold null. It should then set that source to true and to false and check that each value is forwarded unchanged. It should also check that repeated calls write into the same instance. The test needs an instant main-thread executor so that setValue is allowed.